Toast and file-name helper calls across the pocket module go through `CommonUtils2` in `com.iflytek.elpmobile.pocket.ui.utils`. The module should use the single `CommonUtils` helper class instead. Every caller should keep its current behaviour, including the delayed single-login toast in `SingleLoginChecker`.

`SingleLoginChecker` imports `CommonUtils2` and, in a Runnable posted with a 200 ms delay, calls `CommonUtils2.showToastRes(activity, R.string.str_toast_single_login)`. Other classes use the same helper: ScanHandler, MicController, ChatInputController, PaperDownloadManager, PlaybackView and more. They all call `showToastRes`, and PaperDownloadManager also calls `buildCachedFileName`.

I'll move every caller to `CommonUtils` at once, changing only the import and the class qualifier. I won't add a forwarding alias, because that would keep two names for one thing. This only works if `CommonUtils` has `showToastRes(Context, int)` and `buildCachedFileName(String)` with the same behaviour, so I'll check that first. After that I'll search the whole project for any leftover `CommonUtils2` references before deciding whether the class can go. Testing is mostly a compile check. A quick run should still confirm that the single-login toast appears after the delay with the same string.